The upcoming new moon date is sometimes wrong. When a day in the next month falls just after the new moon, the app skips it and shows an earlier day near the end of the cycle. Users should see the day nearest the actual new moon, whichever side of it that day falls on.

Right now getNewMoonCal scores today and each of the next 29 days by Math.abs(age - MOON_PHASE_LENGTH). That only measures distance to the end of the cycle. A new moon is just as much at age 0, and a day whose age is, say, 0.2 scores almost a full cycle. So a day just before the new moon always beats the true closest day just after it. The scoring has to treat the cycle as circular.

I'll use Math.min(age, MOON_PHASE_LENGTH - age) for both today and the loop. This is probably sound because getMoonAge appears to return values from 0 up to one cycle, so both terms stay non-negative. Checking only abs(age) would just move the bug to the other side. The strict "<" stays, so a tie still keeps the earlier day, and I'll update the Javadoc to say "0 or a full cycle".

A test should find which of the next 30 days matches the formatted new-moon string. It should then check that this day's age, measured from the nearest new moon, is at most half a day. It should also check a few known new-moon dates against the age calculation.